The screen-walking harness that follows app.tap steps can tap a view by id, type into it, go back, restart or set the phone's location. It cannot tap one particular row of a list, because rows have no ids of their own, so flows that choose an item from a list cannot be scripted. Also, when a tap closes the current screen without opening another, the run stays on the dead screen. Instead it should continue on the screen that shows again underneath. Both gaps stop real user journeys from being reproduced.

Right now a step other than back, restart or location is taken as a resource id name. That name is looked up with getIdentifier, the view is searched for across the activity's window roots, and then the view gets text set on it or gets clicked. A list's rows are children made by an adapter and have no stable ids, so nothing can point at row n. I want a suffix form, id#n. I split the name on the first "#" before the id lookup, so the lookup uses the part before it. The "> tap" log line still prints the whole step. If the found view is a ViewGroup and an index was given, I swap the target for its child at that index. In Robolectric a list usually has no laid-out children until measure and layout run, so I force both, with layout bounds of 1000 by 2000, before calling getChildAt. An index past the end returns null, and the existing null check then just skips the click. The docs at the top need the new step form.

The second problem is in the code that waits for the looper after a step. It reads getNextStartedActivity, and when nothing new started it returns the same activity, even if that activity is finishing. Later steps then search a closed screen. When no next component is found and the activity is finishing, I walk ActivityCallbacks.stack.activities from the top down until I reach one that is not finishing, and I log "back on" with that class name. This probably assumes the stack list is kept in start order. If every entry is finishing, the loop ends on the bottom entry, which is the first in the list.

A test should tap a list row by index and check that the right row's click runs. It should also close a pushed screen with a tap and check that the next step acts on the screen below.